The `newInstance` factory in `CollectedListListFragment` takes a parameter called `se`. The name says nothing about what the list holds. It is the second-level category data stored under "secondNavigationData". The parameter should carry a descriptive name so readers and callers understand it, with no change in behaviour.

Right now `newInstance` receives a `List<GoodsSortList.BackinfoEntity.FirstCategoryChildrensEntity>` named `se`. It casts that list to `Serializable` and puts it in the bundle under the key "secondNavigationData", next to "sortId". The name `se` is unclear. The bundle key already says what the value is, so the simplest choice is to name the parameter `secondNavigationData` to match the key. `ShoppingHallListFragment` has the same factory with the same cryptic name, and I'm renaming it there too so the two hall fragments read alike.

This is a rename only. The bundle key, the cast and `tabPosition` (which the doc comment says is not stored) all stay as they are. A Java parameter name doesn't affect callers, so no call sites need edits. I'll update both the signature and its single use in `putSerializable`. There's nothing new to test. Existing behaviour, where the list shows up under "secondNavigationData" in the fragment's arguments, should still pass.